The theme preview button class is hard to read and maintain. It passes raw magic numbers where the Android framework has named constants: gravity 0x35, visibility 8 and 0, animation pivot type 1, repeat count -1, and repeat modes 1 and 2. Its Javadoc has to explain what those numbers mean. It also has redundant returns, an empty else branch, and meaningless local names like s, i and byte0. Please clean it up so the intent is obvious from the code. Runtime behaviour, layout, animations and click handling must stay exactly as they are.

Right now ThemePreviewButton builds its FrameLayout.LayoutParams with the literal gravity 0x35. It toggles visibility with 8 and 0, and it configures a RotateAnimation with pivot types of 1, a repeat count of -1 and a repeat mode of 1. The AlphaAnimation pulse uses a repeat count of -1 and a repeat mode of 2. The comments carry the burden of explaining these values. For example, the constructor's Javadoc says "gravity 0x35 is TOP|RIGHT" and onResume's says "visibility 8 is GONE". That is a sign the code itself is not saying what it means.

The fix is to swap each literal for the framework constant it equals. 0x35 is Gravity.TOP | Gravity.RIGHT: TOP is 0x30 and RIGHT is 0x05. 8 and 0 are View.GONE and View.VISIBLE. Pivot type 1 is Animation.RELATIVE_TO_SELF. -1 is Animation.INFINITE, and repeat modes 1 and 2 are Animation.RESTART and Animation.REVERSE. These are compile-time constants with the same values, so the bytecode behaviour is identical. Once the constants are in, the parenthetical explanations in the Javadoc become redundant and I can trim them. The comment about one full turn every 2 s is still accurate, so it stays.

I'll add imports for Gravity, Animation and FrameLayout. I'll also shorten the fully qualified android.view.View.OnClickListener in the implements clause to View.OnClickListener, since View is already imported. I considered leaving FrameLayout fully qualified, but importing it reads better and matches how ImageView is handled. The `byte byte0 = 64` detour before scaleWidth is pointless. Passing 64 directly to ScreenScale.scaleWidth is equivalent as long as the parameter accepts an int, which it must, because the byte was widened anyway. I'll name the result size.

Control flow also gets simpler. onResume, onClick and onExtrasChanged end every branch with a return even though nothing follows the if/else. onExtrasChanged even has an else branch that only returns. Dropping these returns and the empty else changes nothing, because each method's if/else is its final statement. Locals get descriptive names: type and param instead of s and i, rotation and pulse instead of the class-name-derived names.

Some edge cases must stay exactly as they are. onExtrasChanged still calls type.equals, so a bundle without "type" would still throw just as before. I'm not changing that here, because this is a readability pass and not a behaviour change. clickState starting at 1 still means the first tap only shows and spins the button, and later taps send the "themepreview" command. startAlphaAnimation still sets clickState to 2 before clearing and restarting the pulse. Nothing outside this class needs to change, since no signatures or public members move.

For verification, a test should pin down the observable behaviour. The layout params should be scaled 64 width and height, with gravity TOP|RIGHT and margins of scaleHeight(45) on top and scaleWidth(45) on the right. The first click should make the button visible and start an infinite restarting rotation. The second click should send the command. An extras bundle with type "themepreview" and a nonzero param should produce an infinite reversing alpha animation, and param 0 should produce GONE with no animation. onResume should follow previewEnabled.